The underlined text view draws no underlines: each line should have a rule at its foot, but nothing appears. Each draw also wipes the padding set in the layout. Lines should be visibly underlined and the layout's padding respected, so the "more" screen renders as designed.

Right now onDraw loops over lineYPosition, but the only thing inside the loop is canvas.save(), so no line is ever drawn. It also leaves one unmatched save per line, since only a single restore follows super.onDraw. After that it calls setPadding((int)leftPadding, 0, 0, 0), which throws away the top, right and bottom padding from the layout on every frame.

I'll draw a full-width line inside the loop at i + lineHeight * (position + 1), with i probably being the top offset, so each rule lands at the foot of its line. I'll move the single save to just before super.onDraw so the save and restore pair up. I won't hard-code zeros in setPadding. Instead I'll pass the current top, right and bottom values and take the larger of leftPadding and getPaddingLeft() for the left side. When nothing changes, setPadding causes no new layout, which matters because it is called from onDraw.

The test should draw the copyright line in the more tab with native graphics and check the pixel at the right edge at getCompoundPaddingTop() + getLineHeight(). That pins down both the position and the full width of the rule.